The builder for the user preferences message can't actually change anything. Code that updates stored settings, such as switching the accent theme, note sorting, view layout, lock state, pattern code or e-mail, or marking terms accepted, has no typed way to set a field. The builder also depends on a hand-written copy of protobuf internals with unclear names. I want it to be an ordinary protobuf-lite builder for this message, with one setter per field, so update code can read naturally. Built messages must stay unaffected by later edits to the same builder.

Right now UserPreferencesBuilder keeps two fields typed as t_2: the default instance and a working message. The constructor rejects a default instance whose h() is true and then starts from defaultInstance.j(). build() checks h() and, when it is true, looks up a schema through V_2.c, calls b on it and then i() on the message. ensureMutable() replaces the message with a fresh j() copy merged through mergeMessages when h() is false. clone() asks the default instance for d(5) and hands the copy the result of build(). The names t_2, V_2 and X_2 don't say what they are, so I can only work out their meaning from how they are used.

The real gap is that no setter exists. Nothing in the builder writes appTheme_, noteSorting_, userEmail_ or the other fields, so code that wants to change a preference has nowhere to go. The builder is also untyped: build() returns t_2 instead of UserPreferences, so every caller would need a cast.

I could keep this hand-written copy-on-write scheme and bolt setters onto it. But the class already reimplements what GeneratedMessageLite.Builder provides, including lazy copying of the instance, build(), clone() and merging. So I'll extend GeneratedMessageLite.Builder<UserPreferences, UserPreferencesBuilder> and pass UserPreferences.getDefaultInstance() to super. That lets me drop defaultInstance, message, mergeMessages, ensureMutable and the custom build() and clone(), and the library's own checks replace the h() test. Each setter calls copyOnWrite(), delegates to the matching static setter on UserPreferences with instance, and returns this for chaining. Keeping the field logic in UserPreferences means the rule that strings never store null lives in one place.

The flag setters setHasAcceptedTerms, setHasSetLanguage and setNotificationDeniedPermanently take no argument. They probably only ever turn the flag on, and I need to confirm that against the UserPreferences side. The boolean setters for hideAddTutorial, hideRating and isAppLocked take a value. AppTheme and NoteViewType carry an UNRECOGNIZED constant whose getNumber() throws. So passing UNRECOGNIZED to an enum setter probably fails inside UserPreferences, and I need to check whether NoteSorting behaves the same way. copyOnWrite() matters for reuse: once build() has returned a message, a later set on the same builder must copy the instance first so the built message doesn't change.

This builder only works if UserPreferences itself moves onto GeneratedMessageLite<UserPreferences, UserPreferencesBuilder>. That means registering its default instance, typing PARSER as Parser<UserPreferences>, answering dynamicMethod with a new builder and its message info, and exposing the package-level static setters this class calls. parseFrom should accept any InputStream. The Kotlin collector that maps preferences then switches on the enum values instead of ordinal arithmetic. Its DataStore state-unwrapping branch and its custom collector types go away in favour of kotlinx FlowCollector. Any remaining callers of the old mergeMessages, ensureMutable or t_2-typed build() still need a look, because those methods disappear.

A test should build from a fresh builder and check that the result equals the default instance. It should set every field, build, and read each value back. It should build once, change a field on the same builder, build again, and confirm the first message is unchanged. It should confirm that a clone diverges independently of the original. Finally, it should write a populated message and read it back through parseFrom, so the field numbers and message info agree.